Several screens pass bare integers with special meanings. The web view screen is told which page type to show by numbers like 4, 3, 6 and 2, and the login screen sends verification-code type 0. Permission request codes are literals too. A reader cannot tell what these numbers mean, and they can drift apart between sender and receiver. Each value should be readable by name at the call site, with behaviour unchanged.

In LoginActivity, tapping tv_agreement builds a bundle with web_view_type set to 4 and opens WebViewActivity on the bundled agreements page. The send-code path calls RequestCenter.sendCode with String.valueOf(0). Neither number says what it stands for. Other screens do the same: MineActivity passes 3 for feedback, AboutUsActivity passes 6, StudentNewsActivity passes 2, and there are literal permission and intent request codes. The fix is to give each value a named home. I will use shared Constant groups, WebViewType and SendCodeType, and refer to them everywhere. The cheaper option, a local private constant in each activity, would copy the same meaning across files and still leave WebViewActivity's side unnamed.

The underlying numbers must not change. USER_AGREEMENT has to be 4 and SendCodeType.LOGIN has to be 0, or the web view and the server will treat the request differently. Permission codes used in a switch must be compile-time constants. WebViewActivity's own checks of web_view_type probably should switch to the same names; that still needs a look. A test should confirm that the constants keep their old values and that the agreement page and the login code request behave as before.